Every test that moves a seek bar through the Screens.press helper passes KeyEvent.KEYCODE_DPAD_RIGHT, and each test file imports KeyEvent only for this. The helper should just take the bar and a number of presses, so the tests read more simply.

Right now Screens.press takes an activity, a bar id, a key code and a count. It dispatches ACTION_DOWN and ACTION_UP KeyEvents for that code to the bar, once per press. Every caller I plan to change, in TableActivityTest and ProfileActivityTest, passes KEYCODE_DPAD_RIGHT. So the key-code parameter only adds noise and forces each test to import android.view.KeyEvent. I'll drop the parameter, fix DPAD_RIGHT inside the helper and update the doc comment to say it moves the bar up. Renaming the helper seems unnecessary, since the comment carries the direction. If a test later needs to move a bar down, a matching helper can be added then.

The callers need updating: the shareNamesTheSpyWordOnceForEachSpy test, playerBarSetsDefaultSpies and spyBarRaisesThePlayersAndKeepsTheSpies. Their KeyEvent imports go away too. I should check the project for any other press callers. Behaviour is unchanged, so the existing assertions on playersCount, spyCount and the spy-count text should still hold and serve as the check.